The boolean overloads of the getters in these serializable request/response classes name their flag inconsistently: `withDefault`, `forceInit`, `defValue`, `useDefaultsForNull`, or just `b`. The flag means the same thing everywhere, so callers and readers should see one uniform parameter name. Behaviour must not change.

Each class pairs a no-argument getter with an overload that takes a boolean. When the flag is true, the overload delegates to the no-argument getter. One comment says that getter always yields a non-null value, and a javadoc calls it initialising the property to its default if null. When the flag is false, the overload returns the raw field, which may be null. In Get3DFSShareStatusReq this covers getClientEntity, getShareName and getMetaInfo, all under `withDefault`. Sibling classes express the same idea with other names, which makes the shared meaning harder to spot. I'm settling on `init` because it is short and describes what the true branch does.

Java parameter names are not part of a method's signature or its binary contract, so call sites and serialization are unaffected and nothing else has to change. The rename touches only the parameter and its single use in each `if`; the branches stay as they are. The javadoc in WebConsoleForClientResp still names `useDefaultsForNull` and probably needs updating to match. Other classes not yet renamed probably still need a sweep. A test only needs to confirm that true returns the getter's result and false returns the raw, possibly null, field.